Several Robolectric test classes each keep their own private copy of the same list helpers: laying out a RecyclerView and returning a row, counting a list's rows, and capturing the activity an action starts, including one started after a server reply. The copies have already drifted. They differ in null handling and in the size the list is laid out at. I want a single shared version that all these tests use, so that fixes and behaviour stay consistent.

Today CompletePreparationJobsTest and CategoryScreenJobsTest each define row (two overloads), count and startedBy, and the ebook package's Screens class has its own row. The bodies are nearly identical, but they have drifted. Screens lays the list out at 1080 by 4000, while the others use 4000 by 4000. The completeprepation count casts straight to RecyclerView and would throw if the view is missing, while the category version returns -1 when the list or its adapter is null. TestSupport already holds waitFor and the login helpers, so it is the natural home for these too. I'll put public static row, count and startedBy there and switch the tests to static imports of them. That beats leaving the copies in place or making one test class import from another.

For count I take the more forgiving version, the one that returns -1 for a null list as well as a null adapter. The waitFor polling on count(...) == 2 then keeps working even if the list isn't inflated yet. For row I pick the 4000-wide layout. The ebook tests that used the 1080 width probably don't depend on row width, but any assertions there that are sensitive to measurement still need a look. Screens keeps its own count, next and the rest. Only its row goes, and the ebook tests switch that one import. The RecyclerView imports in the two test classes become unused and should be dropped. The existing tests exercising these screens are the check. They should still pass unchanged.